The visitor bind screen picks its texts and server calls by asking whether the logged-in user is a Baidu account, but that check no longer lines up with how the rest of the passport code tells Baidu users apart after the token accessors were renamed. The screen should classify users the same way so Baidu users get the right texts and calls.

Today the bind controller branches three times on loginUser.isBaiduAccount(): once for the tag and title texts, once to choose PassportFacade.bindPhone over the other bind call, and once to choose requestSecureAction. Elsewhere the passport code now reads the account kind straight from the auto-login token: the passport builder checks getAutoLoginToken().getAutoLoginUidType() == 0 before taking the BDUSS, and the store reads uidType from the same getter, with its comment mapping 0 to BAIDU. This screen is probably the remaining place still relying on a separate helper that no longer matches, so its classification can drift from the store's.

I use the same token test in all three spots instead of fixing up or keeping the helper, so there is one definition of "Baidu account" and the title, bind and secure-action branches cannot disagree with each other. The check assumes the user has an auto-login token; whether every path into this screen sets one still needs a look. Other callers of the old helper probably need the same treatment. A test should pin down that a user with uid type 0 gets the Baidu texts and the bindPhone and requestSecureAction calls, while types 1, 2 and 4 take the other branch.